The Dagger factories and injectors depend on a custom DataStore type instead of the standard javax.inject Provider. UserRepositoryFactory also names UserDetailsUseCase without importing it, so it does not compile. These classes should take standard Providers so that Dagger's generated graph can use them directly.

Today UserRepositoryFactory implements Factory<UserDetailsUseCase>. It holds a DataStore<UserRepository> imported from provider.DataStore, and its get() passes userRepositoryProvider.get() to newInstance. The same kind of DataStore type appears under other package names elsewhere (providers.DataStore, inject.DataStore), so the dependency wrappers are inconsistent across the project. The file also uses UserDetailsUseCase without importing it. Dagger's Factory contract and its component wiring probably expect javax.inject.Provider. I don't want an adapter around DataStore. Dropping it and using Provider directly removes the mismatch.

My plan is to replace the field, the constructor parameter and the create() parameter with Provider<UserRepository>, import javax.inject.Provider, and add the missing usecase.UserDetailsUseCase import. get() only calls .get() on the dependency, so its body should need no change. The same swap applies to MainViewModelFactory, the analytics factories and the fragment injectors. Any call sites that still build these factories with DataStore need a look. A compile check of the component is the main thing to confirm.